Several category-matching helpers in the Library class, and its makeString method, loop over arrays with hard-to-read indexed loops. They copy the array into extra locals such as array2, array3 or arr$, and use names like len$ and i$. The code is hard to follow and easy to break when someone edits it. I want these loops rewritten in plain, readable Java with meaningful variable names. Behaviour must stay exactly the same, so that later work on the category logic is safer.

Right now the helper that checks whether a single category appears in an answer splits the answer with cCatArray. It then iterates through a copy named array2, using an inline assignment inside the for header. The two-array check does the same with array, array2 and array3. The counting method copies tmp into array before looping and then tests membership with Arrays.asList(answered).contains. makeString walks arr$ with len$ and i$. All of these are ordinary forward traversals over every element, with an early return or break in some. An enhanced for loop expresses each one directly.

I plan to switch each loop to a for-each and rename the arrays after what they hold: answered for the split answer, categories for the split category string, and code or category for the loop element. In the two-array method I keep the outer while loop over categories with its index i. That index is probably used after the inner loop, and changing its shape is out of scope. Only the inner loop becomes a for-each, and the break on the first match stays. I am not reworking the Arrays.asList call in the counting loop into a set or moving it outside the loop. That would be an optimisation, not a readability cleanup, and it would widen what needs reviewing.

The edge cases are preserved. A null answer still becomes an empty string first. The empty-categories early return of false stays. A for-each over an empty array simply does nothing, as the indexed loops did. For a null values argument, makeString throws either way. Existing tests should cover a match, a mismatch, case differences, empty inputs and the count returned. Each should give identical results before and after the rewrite.